Every place that reads the normal-contract start and end dates through `hetong1.getvalue()` casts each element to `String` by hand, and the rent-free period container does the same. These casts are noise and hide type mistakes. Callers should read the values as strings directly, with no change in behaviour.

In this activity, the normal-contract branches in the submit flow and the field-collection method read `hetong1.getvalue().get(0)` as the start time and `get(1)` as the end time, each behind a `(String)` cast. The cast is probably there because `getvalue()` was not typed as a list of strings. Once it returns `String` elements, the casts add nothing and only muddy the code. Dropping them lets the compiler check the element type instead of hiding it behind a cast.

The same cleanup applies to the other normal-contract branches in this activity, to `AddZukeActivity` and `AddCentralLandlordActivity`, and to the loops in `MianzuqiHetongContainer`. Behaviour should not change. Index 0 is still the start and index 1 the end. A null element assigns the same as before, and the `.equals("")` check in the rent loop behaves as it did. A build proves the types line up, and a quick save of a normal contract should still send the same dates.